The HTTP client methods that post encrypted data carry leftover clutter. A `responseString` local is built but never used. A `Sha256Util` instance is created even though hashing goes through a static call. An input stream is declared null and then assigned on the next line. This noise makes the request-building code harder to read and review. We want it gone, with no change to the headers sent or to how responses are parsed.

In both `openPostStream` and the method that takes a `classType`, the code declares `responseString` as null. After computing the hash, it assigns `data + "\nHash : " + securedToken` to it, but nothing in either method reads it afterwards. Each method also does `new Sha256Util()` into `utilInstance` and never uses it, because the token comes from the static `Sha256Util.sha256(data.getBytes())`, which is Base64-encoded and set as the `hash` request property. In the 200 branch, `inputStream` is initialised to null and then immediately assigned `con.getInputStream()`. I plan to delete the dead locals and the throwaway instance, and fold the stream into one declaration. I will leave the encryption, the `eskey` and `hash` headers, and the parse call alone. This is a readability fix, not a change in behaviour. The related activity classes get the same treatment, dropping copy-only aliases and single-use task variables.

The one thing to check is that constructing `Sha256Util` has no side effect the static `sha256` relies on. It is probably a plain helper, but I will look at the constructor before removing the call. Since `responseString` is a local variable, the compiler will catch any read I have missed. A test should pin down that the `hash` header value for a fixed payload stays the same. It should also confirm that a 200 response is still handed to `Utils.parseResponse` with the same class type.